In ConnectAction, the field holding the ConnectKeeper is named `client`, which misdescribes what it holds and makes the callback harder to read alongside the keeper code. The field should be renamed to describe a keeper, with no change in behaviour.

ConnectAction is a Function0 that takes a ConnectKeeper in its constructor and stores it in a public final field called `client`. Its invoke method calls resetRetryState, then updateState with ConnectionState.connected, then startStatPing on that object, and returns Unit.INSTANCE. Nothing is wrong with the logic. The problem is only that "client" suggests a network client when the object is the keeper that manages connection state. I am renaming the field to `keeper` to match its type and the class's own doc comment, which already talks about "the keeper". I am not touching the constructor parameter name or the call order.

The field is public, so any code elsewhere that reads `connectAction.client` breaks when it is renamed. I still need to search the project for such uses and update them to `keeper`. A test only needs to confirm that invoke still resets retry state, marks the keeper connected, and starts the stat ping, in that order.